The YouTube playlist request in the video list activity has its endpoint address hardcoded inline. The base address should come from the app's shared module configuration, so it is defined once and can be changed without editing this activity.

Right now the background fetch builds its URL by joining a literal playlistItems endpoint prefix with the playlist id from R.string.link_youtube, then "&key=", then the API key from R.string.api_yt. Only the first page of up to 50 items is fetched, and nextPageToken is never followed. The only problem is that the base endpoint is a literal inside the activity, while other settings already live in the module package. I'll swap the literal for a constant on a config holder in that package, CloudPlok.YT_URLku, and add the import. I prefer this over another string resource because it keeps endpoint settings beside the other module classes.

The constant probably needs to end with "playlistId=" so the concatenation stays correct. I still need to check how the constant is defined. A test should confirm the full request URL matches the old one exactly, including query parameter order and the key suffix. Paging behavior stays as it is.